When an operator edits the server config file and runs /osweather reload, an admin who then opens the config screen and saves an unrelated option can write the old values back, undoing the reload. Saving from the screen must keep reloaded values, and a test should guarantee it.

The server test suite already covers an admin saving a config update with real lightning, and a non-admin being refused. Nothing covers the order reload, open screen, save. The screen probably works from a snapshot of the server config taken before the reload, or the server merges the screen's update into a stale in-memory copy. Either way, a save can silently overwrite a value the operator just changed on disk. The fix should make a save start from the current, reloaded config and change only what the admin edited. Resending a whole stale config would cause this same bug.

I'll add a test that runs before the lightning test. It rewrites sync_interval_ticks from 100 to 400 in the file and runs a tick, then /osweather reload. It then opens the config screen, sets option 1 to false, saves, ticks again, and asserts the file still holds 400. The later tests move down one order slot. Changes elsewhere (client clouds, sky flashes) are separate.